In the buyer's negotiate-price order list, the "view negotiation" button sometimes shows up greyed out and disabled on orders that should allow negotiating. This happens after scrolling. Each row should show the correct button state for its own bid, so buyers can still act on valid orders.

showBargainInfo binds the bargain state for each recycled row, and it branches on bean.recordStatus. The comment I'm adding says only one case greys out tvViewNegotiatePrice and disables it: a refused bid whose countdown is still running. The other branches probably never put the orange enabled style back. A ViewHolder that last showed a refused, counting-down bid therefore keeps the grey, disabled button when it is rebound to a different order. That is the recycling bug.

I could set the full style in every branch, but that repeats the same code and is easy to miss when a new status is added. Instead, at the top of the binding I reset to the default look: orange text (common_color_F6A046), white solid, orange stroke, the 60% stroke for the disabled state, intoBackground, and isEnabled = true. The refused branch then overrides only what it needs. I still need to check that this branch sets every property it changed, and that the countdown callback doesn't re-style a row after it has been rebound. A test should bind a refused, counting-down bean and then a normal bean to the same holder, and assert that the button is enabled with the orange colours.